The view setup code in our fragments and adapters casts every findViewById result by hand, although the lookup already returns the type the variable expects. The casts are redundant noise and produce IDE/lint warnings. We want them gone everywhere, with no change in behavior.

In CustomerServiceFragment, the online service, call, QQ and WeChat buttons and the copy-role text view are each fetched with an explicit (Button) or (TextView) cast. Every assignment target already declares its concrete type, so the result type can be inferred from it. That only works if the findViewById being called is generic. It probably is, both for View.findViewById and for the fragment base class's helper, but I still need to confirm the base class before dropping the casts. Behavior stays the same: the cast still happens at runtime at the assignment, so a mismatched id fails at the same point as before.

Moving to view binding would also remove the casts, but it is a much larger change than this cleanup needs. I only touch lookups that are assigned to a typed variable or field. A lookup whose result is passed straight into a call or chained may still need its cast, and I leave those alone. The same cleanup applies to the other fragments and adapters. There is nothing new to test: the build must compile, and the affected screens should inflate and respond to clicks exactly as they do now.